Tennis over/under markets for total breaks, tie-breaks, games and sets carry several lines, but we keep only one of them, so the other lines are lost. These markets should keep every line, the way the player over/under markets already do. Shared bets on any of those lines should also open again.

In QuotationDeserializer, one `when` branch gathers the multi-line tennis types and stores them as a list in `data.listsByType`. That branch still names POINTS_WIN_PLAYER_1, POINTS_WIN_PLAYER_2, SET_TIE_BREAK and RESULT_ODD_EVEN_GAMES. BREAKS_OVER_UNDER, TIE_BREAKS_OVER_UNDER, GAMES_OVER_UNDER and SETS_OVER_UNDER are not in it, so they probably take a single-odd path and keep only one line. I am swapping those four names into the list branch. I am also dropping the four old values from QuotationType and from its membership check, since they are not kept as real markets. Any remaining references to them need a look before the build will pass.

Once these markets are lists, `getOdd` probably finds nothing for a shared selection. SelectedEventDeserializer therefore needs a fallback for tennis, basketball and futsal: look in `getOdds` for the line whose header name and name match. A test should cover two things. First, parsing should give all lines for each of the four over/under types. Second, a shared tennis over/under selection should resolve to the right line by its header and name.